The host check in the DNS fallback code calls request and response methods under short, unclear names that do not match the OkHttp API the rest of the networking code uses. It should use the standard calls and build its URL the same way as the other DNS requests.

Right now `checkHost` fills "@IP@" in `urlTemplate` and builds a request with calls like `b("Host", hostHeader)`, `a(url)` and `a()`. It then tests the reply with `response.d()` and reports failure as `NetworkException(response.c(), response.e())`. From their position these probably mean set header, set URL, GET, isSuccessful, code and message, but the names are unclear. They should not stay next to code that uses the normal OkHttp names. The sibling `HostIpSubscribe` and `HttpUtils` are moving to the readable API at the same time, and `NetworkException(int, String)` now carries the code and message together.

I use `header("Host", hostHeader)`, so one Host value replaces any other. I also pass the URL through `HttpConfig.serverUrl`, as the host-to-IP request now does, so both DNS calls reach the server the same way. If that mapping returns a URL that cannot be parsed, `url()` throws. The existing catch on `Exception` turns that into `onError`. A test should check three things: a 2xx body matching `pattern` reaches the subscriber and completes; a non-2xx reply gives a `NetworkException` carrying the reply's code; and the request carries the expected Host header.